The gateway hub IoT details screen no longer builds against the reworked gateway manager, whose singleton and device map are now reached differently. Its "more" button should also open the gateway device settings screen, carrying the current device, so users reach the correct settings page.

Today the details activity reads sub-devices through `GatewayIotManager.getInstance().deviceIotBeans[deviceId]`. The manager's API has changed: the singleton is now reached through an `instance` property, and the map comes from a `getDeviceIotBeans()` call. The sibling list and add activities are moving to `GatewayIotManager.instance` in the same way, so this screen has to follow or the module won't compile. The "more" click still launches `GatewayAndIotSettingActivity`. It should launch `GatewayDeviceSettingActivity` instead, through the same `startActivity` launcher and with the same "intent_device" extra, so the result handling stays as it is.

The lookup logic itself stays as it is. A missing device id gives a null key, so the map returns null and the existing null check skips the loop. Where several entries match on all three fields, the last one still wins. I still need to check that the new settings activity reads "intent_device" with the same type that is passed here. A test should confirm that the more button opens the device settings screen with that extra, and that a device matching id, type and iot id is loaded from the manager's map.